When a new topic has a poll and one of its questions fails the poll preview (for example, the second question has no title yet), pressing save should not post the topic without its polls. It also should not show the misleading "กรุณาตั้งคำถามโพลอย่างน้อย 1 ข้อ" message. The user should stay on the form, fix the question and save again. Otherwise the poll is silently lost.

The new-topic screen previews each poll question with the forum before it sends the topic. I need to check what happens today when one preview fails. My guess is that the failed question is probably just dropped and the save goes on. That would post the topic with fewer polls or none. Or the empty result may fall into the "no poll question" check and show its toast, which is the wrong reason. Either way, a failed preview is not treated as a reason to stop. The fix belongs in the save flow, not in the validation message. One failed preview should abort the whole submission, before the topic request goes out. The form should be left as it is, so the user can fix it and retry.

The test fills the second poll container but leaves its title empty, then presses บันทึก and lets the stub forum settle. It should pin down three things: no topic activity starts, the "at least one question" toast is not shown, and after the title is set a second save posts the topic with both polls. Other screens are getting similar failure handling, so I should keep the behaviour in line with theirs.